In the user profile screen, the code is confusing to read. The media type used when uploading a profile picture is named as if it were for markdown, though it describes a JPEG image. The clamp helper also has its bound parameters named the wrong way round, so its doc comment has to warn readers to ignore the names. Both should read correctly, with no change in behaviour.

The profile image upload builds a POST body with `RequestBody.create(MEDIA_TYPE_MARKDOWN, byteArray)`. That constant parses "image/jpg; charset=utf-8", so nothing about it is markdown. The name is misleading to anyone touching the upload path. I'll rename it to reflect JPEG and update the one use in the request builder. I'm leaving the parsed string itself alone, so the request the server receives stays the same. Because the constant is public static, I still need to search the project for other references before renaming.

In `clamp(float value, float max, float min)`, the second argument is actually used as the lower bound and the third as the upper bound, via `Math.max(Math.min(value, min), max)`. The doc comment admits this with "whatever the names say". The fix is to swap the parameter names to `min, max` and rewrite the body to match. Argument order and results do not change, so callers passing (value, 0, 1) keep working. I'll trim the comment's caveat and keep its examples. A small test should check that clamp(1.4f, 0, 1) gives 1, clamp(-0.2f, 0, 1) gives 0, and an in-range value comes back unchanged.